Kotlin callers read and write ConfigManager through Java-style getter and setter calls such as getChannel() and setActiveDevice(true). Even in the privacy-policy dialog, agreePrivacyPolicy is already assigned as a property right next to those calls. Every Kotlin caller should use ConfigManager's stored settings as plain properties. This keeps the code consistent and lets it keep compiling as ConfigManager's API moves to properties. Behaviour must not change.

After the user agrees, this dialog sets ConfigManager.agreePrivacyPolicy = true as a property. It then passes ConfigManager.getUmAppKey() to UMengHelper.init and getBuglyAppId() to CrashHelper.init, and builds the ActiveDeviceRequestBean with getChannel(). On a success code it calls setActiveDevice(true). The mix of styles probably comes from ConfigManager now exposing these values as Kotlin properties. If the old accessor methods are gone, or are only generated for Java, these explicit get/set calls from Kotlin either fail to compile or stand out as unidiomatic. So I switch each call to umAppKey, buglyAppId, channel and activeDevice = true. I don't keep wrapper methods alongside the properties, because that would leave two ways to reach the same value.

The same rewrite applies across many files: the second privacy dialog, SplashViewModel, the userInfo and userId readers, and the deviceSecurityToken, hasSendWelcomeNotice, agoraChannelName and callUnlockChargeBean writers. The second dialog still calls setAgreePrivacyPolicy(true), which needs a look.

The order stays the same. Consent is saved before SDK setup and before AgreePrivacyPolicyEvent is posted. The active flag is still written only when the response has a success code, and onFail still leaves it untouched. A test should check that activeDevice becomes true only after a successful activation response. It should also check that the channel sent in the request matches the stored value.